Once polling has been stopped, starting the panic service again never resumes refreshing. Stopping drops the service's own listener along with the others, so a later start command finds nobody interested and nothing gets polled. Separately, panic ordering can come out wrong when two panics' timestamps are far apart. After a stop and restart, polling should work again, and panics should always sort correctly by date.

Right now stopPolling sets polling to false, calls listeners.clear(), and removes message 1 from the handler. The clear also removes the PanicActiveService itself, which registers as a PanicListener. Its own doc comment says as much. Because of that, a later start command has no listener left, and the service never polls for itself again. Re-adding the service in the start path would work too, but it spreads the fix across two places. It is simpler to have stopPolling keep the service and drop everyone else, using retainAll with a singleton of this. An edge case: if the service was never in the set, retainAll just empties it, which is the same as today. I also need to check that the start path does not add the service a second time, which depends on what kind of collection listeners is.

The date comparator subtracts two millisecond values and narrows the result with intValue. Once the gap passes the int range, the sign can flip or become zero. The TreeSet would then misorder panics, or even treat them as duplicates and drop one. Long.compare avoids that. Tests should cover three things: a stop followed by a start resumes polling, two panics about a month or more apart sort correctly, and neither is lost.